InnerWebActivity's onCreate is hard to read and maintain. It casts the binding's root and webView fields at every use and re-checks whether binding is initialized right after assigning it. Those checks go through Kotlin's Intrinsics class from a plain Java file. It also uses vague names such as "string" and "bundle". Please tidy the method so it reads like ordinary Java and the binding exposes typed views. Behaviour must stay the same: JavaScript and DOM storage are enabled before any load, the page in "param_url" is loaded when non-empty, and the missing-view error message is unchanged.

Right now onCreate inflates activity_inner_web and looks up the WebView with AppUtils.findChildViewById. If the lookup finds nothing it throws a NullPointerException naming the resource. Otherwise it builds an ActivityInnerWebBinding, stores it in this.binding, and calls setContentView with a cast root. It then reads this.binding back twice, once to configure the WebView and once to load the URL. Each read is guarded by an Intrinsics.throwUninitializedPropertyAccessException null check, and each cast of webView goes from View to WebView. The field has already been set earlier in onCreate, so those guards can never fire. They only add noise and a dependency on kotlin.jvm.internal.

The casts exist because the binding declares root as ViewGroup and webView as View. The clean fix is to type those fields in the binding itself, as ConstraintLayout and WebView, along with its constructor. Adding local casts in the activity would only move the clutter around. Once the fields are typed, setContentView(this.binding.root) and this.binding.webView need no casts. The call site already passes a ConstraintLayout and a WebView, so the constructor change fits it. Other code that constructs or reads ActivityInnerWebBinding probably needs a look to make sure it still passes or expects the narrower types.

With the guards gone, I can reuse the local webView for loadUrl rather than fetching it from binding a second time. It is the same object, so behaviour does not change. I'll rename the onCreate parameter to savedInstanceState and the URL local to url. I'll also inline the getLayoutInflater() call and drop the LayoutInflater and Intrinsics imports. The settings still run before loadUrl, which the existing comment depends on. The null-to-empty fallback and the length() > 0 check stay as they are. So null extras, a missing key, or an empty string still load nothing.

A test should pin down a few things. A non-empty param_url is loaded into the WebView. JavaScript and DOM storage are enabled by the time it loads. Absent extras or an empty param_url leave the WebView without a load call. A layout without the webView ID still throws the same "Missing required view with ID: " message.